Clearing the cache from the settings screen freezes the app: while files are deleted and records are cleared, the UI stops responding and may even trigger an "app not responding" prompt. Clearing should run without blocking the screen, and the user should still be told when it finishes.

Today the dialog's click handler lazily creates a ClearHandler and calls clearHandler.post(clearTask). The handler is built on the main thread, so it is bound to the main looper, and posting to it simply queues clearTask there. The file deletes and clearRecords therefore run on the UI thread, which is the freeze, and the Javadoc on clearTask already admits this. The handler itself is fine for delivering results, but it is the wrong place to run the work.

I'll start clearTask on a plain new Thread and keep creating clearHandler on the main thread, so its looper stays main. clearTask probably reports completion through clearHandler, and that still needs a look. An executor or AsyncTask would also work, but one short-lived thread matches how this code is structured. I still need to confirm that clearTask touches no views directly. Repeated taps could now start overlapping clears, and the activity may be finishing when the result arrives, so both need checking. A test should pin down that the main thread stays responsive during the clear and that the completion handling still runs on the main thread. I'll update the Javadoc to describe the background execution.